When the open-door screen's view is destroyed while the face-image request is still running, or while the QR dialog is open, the request keeps going and the dialog lingers. Its callbacks can then touch a view that no longer exists. Leaving the screen should cancel the pending request and close the dialog.

Right now onDestroyView only calls super. The face-image request's observer gets its Disposable in onSubscribe, where it shows progress and clears faceImageKey. The Disposable is never kept, so nothing can cancel it. If the user navigates away mid-request, the success or error path probably still calls into progress UI or view state after the view is gone. qrDialog is also kept in a field, but it is never dismissed on teardown, which can leak the window.

I'll store the Disposable from onSubscribe in a nullable faceDisposable field. In onDestroyView, before super, I'll dispose it and null it, then dismiss qrDialog and null it. I'm choosing this over a CompositeDisposable because there is only one subscription here. I still need to check whether other subscriptions in the file should be handled the same way. If a second request starts, the field is overwritten, so any earlier request in flight is not tracked. A test should destroy the view mid-request and assert that no callback runs and that the dialog is gone.